On the custody map, score items that get reused in the list can show the wrong layout. An item with a score can still show the "no score" text. Also, when new data arrives while a search is active, the map shows every nursery instead of only the ones matching the search. Both should stay correct.

The score item binding hides scoreLl and shows noScoreTv with the item title when the item has no score. There is no branch for the opposite case, so a recycled view that last showed a no-score item keeps that state. I am adding an else branch that shows scoreLl and hides noScoreTv. That way every bind sets both views explicitly instead of relying on whatever the view held before.

When the data observer fires, it stores nurseriesData and passes every nursery to addMarkersToMap, whatever is in searchedText. The comment says the data is kept so search can filter locally, but a refresh ignores the current query. I am applying the same match when placing markers. A blank query keeps everything. Otherwise a nursery stays if name or arabicName contains the text, ignoring case, and null names don't match. nurseriesData stays unfiltered, so clearing the search can still restore all markers. The search handler's own filter probably uses a similar condition and should be checked so the two agree. A test should bind a no-score item and then a scored item to one holder, and should deliver data while a query is set.